The chat post list item loads the author avatar, the post image and the web link preview image through Glide calls with an unclear method name (`Glide.t(...)`) rather than Glide's public `with(...)` entry point. This probably does not build against the Glide library, so these images cannot be shown. The item should use the standard Glide entry point and keep its current loading options and error handling.

The list item starts three Glide requests. One loads `postAuthorImagePath` into `m_imageViewUser` with centre-crop options. One loads `m_post.postImagePath` into `imageViewPostImage`. One loads `m_post.webImage` into the same view for the `postRefType == 1` web-reference case. Each request goes through `Glide.t(getContext())`, and that name is unclear. Glide's documented request-manager factory is `with(...)`, so I will call `Glide.with(getContext())` at all three sites. The `RequestOptions` chains, targets and surrounding `try`/`catch (RuntimeException)` blocks stay as they are.

I considered adding a small helper that wraps the load. The other views being fixed (the chat post item, request and friends list items, the badge adapter, the gallery fragment and the thumbnail adapter) make the same direct replacement, so a plain rename keeps things consistent. The Context overload of `with` can throw an IllegalArgumentException when the host activity is already destroyed. That exception is a RuntimeException, so the existing catch still swallows it and binding continues. The rest of the project still needs a look for other unclear Glide or support-library calls. A test should confirm the module compiles, and that binding a post with image and web-image URLs starts a request into `imageViewPostImage`.